The video picker scan on the upload screen has resource and threading problems. Each scanned file opens a metadata reader that is never released, so a large library keeps many native handles alive. The query cursor is not closed when the query matches no rows. The list behind the grid is also changed from the background scan thread while the adapter may be reading it on the main thread, which can give inconsistent or crashing grid updates. The scan should free every resource, however each row ends, and should change the adapter's data only on the main thread.

The background scan walks a media cursor. For each row with a non-empty `videoUrl` it builds a `MediaMetadataRetriever`, calls `setDataSource`, and reads width, height and rotation through `extractMetadata` straight into `Integer.parseInt`. Nothing calls `release()` on the retriever, neither on the normal path nor when `setDataSource` or `parseInt` throws into the catch that logs and skips the row. Each retriever holds native resources, so a long scan leaks one per video. The cursor's `close()` sits inside the block that runs the do/while, so when that block is skipped, probably because the cursor is null or empty, the cursor is never closed.

I read the three metadata strings inside a try and release the retriever in a finally, then parse after the try. A throw from `setDataSource` still releases the retriever and reaches the existing catch, so that row is skipped as before. A missing key still returns null, and `parseInt` still throws outside the try, after the retriever is already freed. Releasing only at the end of the loop body would miss every exception path, which is why I use finally. For the cursor, I take `close()` out of that block and put it in its own `if (c != null)` check after it, so it closes whether or not the loop runs.

The threading problem is that `mVideos.addAll(videos)` runs on the scan thread, and only `notifyDataSetChanged` is posted. The adapter can be iterating `mVideos` on the main thread at that moment. I move the `addAll` into the posted `Runnable` for both the batch publish and the final publish. For the batch, `videos` is probably cleared and refilled right after the post, so the runnable cannot read it later. I copy it into a final `batch` list first. The final publish can use `videos` directly, because nothing changes it after the loop. The `mVideos.isEmpty()` check for the empty view already sits in that runnable, so it now sees the list after the last add.

A test should check that every retriever is released, including when `setDataSource` throws and when a width, height or rotation key is missing. It should check that the cursor is closed when the query returns no rows. It should also check that with more than 10 videos every qualifying item appears exactly once, in scan order, with the empty view shown only when nothing qualified. I still need to check that `postDelayed` really posts to the main thread.